The news onboarding "choose favorites" screen takes its background color through a local `ColorResources.colorResource(composer, id)` helper. Other screens read colors straight from Compose's own resource API. This screen should do the same, so color lookups are consistent across the UI and the extra helper can eventually be dropped.

Right now `ChooseFavoritesContent2.invoke` builds a full-height modifier from `Modifier.ModifierCompanion.INSTANCE` and gives it a background color from `ColorResources.colorResource(composer2, 2131099678)`. That call takes the composer first and the resource id second, which differs from the standard Compose entry point. Neighbouring screens (the statement section, rank info and scaffold content) are moving to `ColorResources_androidKt.colorResource(id, composer, 0)`, the real Compose function that takes the id, then the composer, then a changed mask. I'll switch this call to match and import `androidx.compose.ui.res.ColorResources_androidKt`.

I'll pass 0 as the changed mask, as the other call sites do, since the id is a constant. The resource id 2131099678 and `ColorFilterHolder.DEFAULT` stay as they are, so the rendered color shouldn't change. Other screens also swap the modifier companion for `Modifier.Companion`. Here I'm keeping `androidx.compose.ui.Modifier.ModifierCompanion.INSTANCE` for now; it probably needs a look later. A UI or screenshot test should confirm that the screen background still resolves to the same color resource.